Several animation listeners in the views and player packages still refer to the animation library through single-letter classes and methods such as com.a.a.c and a/b. That makes them hard to read and maintain. They should use the library's real, readable types and callback names, with no change in behaviour.

DragAnimatorListener extends com.a.a.c and overrides a and b. Given the javadoc, these are the start and end callbacks: a clears dragGrid.animationEnded and b sets it to true. The trouble is naming, not behaviour. Nobody can tell which callback fires when without mapping the letters, and a wrong mapping would invert the flag that other work waits on. The same pattern turns up in CollapseAnimListener and ExpandAnimListener, so I am moving them together to NineOldAndroids' Animator, AnimatorListenerAdapter and ViewHelper.

I keep the adapter base class rather than implementing Animator.AnimatorListener directly, since only start and end matter here. The @Override annotations now catch any mismatch at compile time. The key risk is the mapping itself: a must become onAnimationStart and b onAnimationEnd. A test should check that animationEnded is false while the drag animation runs and true after it finishes. Other users of the com.a.a types probably need the same migration, and that still needs a look.